The example extension's basket, the list that items are moved into with the arrow button, shows up with no size at all while it is empty. Users cannot see it or aim at it. It should take visible space in the dialog even before anything is added.

ExampleBasket hands its bare JList to the layout through getLayoutComponent. The list already sets a prototype cell value, so width is not the problem. What goes wrong is that an empty list outside a scroll pane is laid out with no size, and the basket collapses to nothing until it gets items. I wrap the list in a JScrollPane, held as a field next to the list, and return that pane as the layout component. The alternative, forcing a preferred size on the list itself, would fight the prototype width and would still give no scrolling once the basket fills up.

The list and its model stay as they are, so hasSelection and whatever moves items should keep working on the list itself. Other code that reaches the basket's component probably expects a JList, for example the control panel that adds a selection listener when the target component is a JList. That still needs a look, because the component it gets may now be the scroll pane rather than the list. A test should open the example dialog with an empty basket and check that its component has a non-zero visible size.